The scroll listeners that drive paging in our list fragments keep the last scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. The names are wrong, and a comment has to explain that they hold dx and dy, not item data. Readers misjudge the load-more condition because of this. The fields should be named for what they hold, and paging behaviour must not change.

In the classroom observation fragment, onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. isScrollCompleted then loads the next page when currentVisibleItemCount > 0, mRecExists is true, mIsLoading is false, and the scroll state is SCROLL_STATE_IDLE. So the check really means "the last vertical movement was downward." The names suggest a visible-item-count test, which is why the comment is there. I'll rename the fields to lastDx and lastDy and shorten the comment to say that a positive lastDy means the last movement was downward. I'm keeping the condition exactly as it is, lastDy > 0 plus the same flags and idle state. I'm not replacing it with a layout-manager visible-item check. That would change when pages load and belongs in a separate change.

The same anonymous-listener pattern is repeated in the gallery, learning resources, homework update, concern and feedback fragments, and probably elsewhere. I'll rename the fields consistently there and search the project for any remaining currentVisibleItemCount. The early page-number increment past mTotalPages is untouched. This is a pure rename, so a test only needs to confirm that a downward scroll followed by idle still requests the next page, and that an upward scroll followed by idle does not.